Lives started from the app's own go-live screen should appear in the app's live list. While the room is open the row should show status "1", and once the live ends the same row should show status "2". Other users browsing the list need to find a live that is running now and see when it has finished. Without this, the list and the go-live screen disagree.

GoLiveTest already drives HDLiveActivity through signing in, preparing a title and finishing, but nothing checks the live list's server for that live. The list is opened through LiveListTest.openLiveList, which is static but not public. GoLiveTest refers to LiveListTest by its full package name, so that helper probably needs to become public to be reachable. The production side, where going live registers the room with the list and then marks it ended, still needs a look. It likely has to report an open status when the room comes up and an ended status when the activity is torn down.

For the test, I want to ask the list's server directly instead of scraping the list screen. A small helper, listed, posts a request asking for 50 rows and returns the row whose title matches, or null. So the live has to fall within those first 50 rows. I open the list first with an IMEI, sign in, and set up HDLiveActivity with the title 洪崖洞灯会. Then I pump until the row exists and assert status "1". Next I end the live through onCameraNotSupported and pause, stop and destroy the activity, then pump until the status is "2". Both checks poll with a timeout, because the reporting is probably asynchronous. The test should pin down both transitions on the same row.